The running ping screen has two faults. Its average only halves toward the newest round instead of being the true mean over all answered packets. A ping answer that arrives after the user presses stop still updates the screen as if the run were live. Both should be fixed so the shown and saved results are correct.

Right now each round's result is merged into `result`. The average is computed as (result.avgSpeed + pingResultBean.avgSpeed)/2, so older rounds fade out: 40 then 20 gives 30, and adding 10 gives 20. The fix is to weight by packets. By the time avgSpeed is computed, result.receiveCount probably already includes this round's receiveCount, so the earlier packets number result.receiveCount − pingResultBean.receiveCount. The earlier average times that count, plus the round's average times its count, divided by result.receiveCount, gives the true mean. I still need to confirm that the counts are accumulated before this line.

Division by zero should not happen here, because the ping task calls error() rather than getResult when nothing answered. The second fault is in the getResult callback. It calls flushView even after stop, because the task only checks isFinishing. Guarding the call with isStart fixes it. A test should stop the run mid-round, let the late answer run, and check that the edit view and the "Ping测试" label stay.